When the launch harness under Robolectric opens the game screen, the captured screenshot comes out without the board or scores. Nothing plays the GL thread's role in that environment, so the game never renders. The snapshot should show the actual drawn game state.

The launcher test builds the requested Activity with Robolectric, idles the main looper, and draws the decor view into a bitmap. For the game screen, the board is drawn by a GL renderer whose frames are normally driven by a separate GL thread. That thread does not run here, so the renderer never draws and never posts its scores back to the views. GLView.renderer is probably the static handle the view keeps. When it is non-null, I can drive it from the test with GLDriver. I size it 800 by 480, call drawFrames(60, 20), and print the frame and draw-call counts so a silent no-op shows up.

I do this before idleMainLooper so the posts the renderer makes to the UI thread get flushed before the capture. Screens without a renderer skip this step and behave as before. One point still needs a look: whether GLView.renderer is static state that could carry over from an earlier launch in the same process. The test should check that frames and draw calls are non-zero and that the scores appear in the captured views.